A second heart-rate measurement in a session shows the wrong number. The first reading comes out correctly as 72, but measuring again when the band now reports 80 does not show 80. Each measurement should show its own reading, and the home screen test should cover this.

When `StartLHHeartRateResponse` comes back with result 0, `ArmletUserActivity` sets `HealthApplication.sIsHearting` and posts `heartStateRun`. It never empties `heartValue`, so samples from the previous run are still there when the next run starts. The shown value is probably built from that list, which would keep the old reading alive. The fix is to clear `heartValue` at the point where a start is accepted. That point marks a new measurement cleanly. Clearing when the result is displayed would be less clear about ownership.

The existing `measuresTheHeartRate` test only runs once, so it cannot catch this. I will keep the `StandInArmband` that `openLinked()` returns and wait until `heart2x` is visible again. Then I set `band.mHeartRate` to 80, click again, and wait for `sIsHearting`. I wait for the `armletheartstate4` text before asserting that `heartnum` reads "80". I still need to check that `openLinked` returns the band and that `mHeartRate` can be written from the test.